The settings screen state uses misleading names. The main-account flag is exposed as if it decides a master-password check on auto-lock, but it really decides whether the region/domain selector is shown, since only a main account may switch region. The biometrics flag is also named differently from the unlock screen's. Names should match what they control, and the doc comment should too.

Right now `settingsUiState` combines `accountRepository.account` with the preferences and biometrics flows. It fills `isBiometricsEnabled` and `needsMasterPasswordCheckOnAutoLock`, taking the latter from `account?.passwordUser?.isMainAccount`. The value is correct, but the name and the KDoc describe a master-password check that this flag doesn't drive. I want the field to say what it gates, the region row, so I'm renaming it to `showDomainSelect`. I'm renaming the biometrics flag to `canUnlockWithBiometrics` so it matches the unlock screen's state. Keeping the old names and adding a comment would leave callers reading the wrong meaning. `isMainAccount` is also becoming a function on the password user, and `CipherModifier` calls it that way, so this call site has to change to match.

The `SettingsUiState` class and whatever UI reads these two fields probably need the same renames. Those still need a look. The fallbacks stay as they are: with no account, `maxAutoLockTime` is `AutoLockTime.Never` and the selector flag is false. Tests should cover that a null account or a non-main user hides the selector, that a main account shows it, and that the biometrics value passes through unchanged.